The budget stats loader no longer compiles against the current budget data model. UserBudgetsItem now carries the backend's field names (categoryTitle, categoryCode, estimatedBudget, actualSpending, and a hide flag read as isHide). The old icon lookup and DateFormatter locations have also moved. The loader should read these fields so the budget stats screen builds again and keeps showing correct per-category spending, percentage and remaining amounts.

The loader filters out hidden budgets with `isHidden` and builds `BudgetStats` from `name`, `category`, `budgetAmount` and `spentAmount`. None of these exist on `UserBudgetsItem` any more. That model exposes `categoryTitle`, `categoryCode`, `estimatedBudget`, `actualSpending`, and the serialized "hide" flag as `isHide`. Other code already uses those names, for example `BuildBudgetRequestAction` and `BudgetCategory`. I'm mapping the old names onto the model's fields rather than adding compatibility getters, which would keep two vocabularies alive.

The logic stays as it is. Hidden items are still excluded. The percentage is still spent over budget times 100, guarded by a zero-budget check so a 0.0 estimate yields 0.0 instead of dividing by zero. Leftover is still estimate minus spending and may go negative, which `BudgetStats` renders with the "over" label.

The icon now comes from `TransactionCategoryIcons.iconResFor(categoryCode)` instead of `TransactionCategory.getIcon`. I still need to check what it returns for an unknown or empty code, since `categoryCode` defaults to "". `DateFormatter` now lives in `dates`, and the reducer gets the same import fix. I'm also importing `getBankingDetails` from `app.region`, which I expect to use here.

A test should pin down three things: hidden items are dropped, a zero budget gives 0 percent, and overspend produces a negative leftover.